The media/audio permission dialog is imported under a lowercase alias, mediaAudioWarning, in the Create Reel and reel picker screens. That hides the real composable's name and makes call sites harder to trace and search. Refer to it by its actual name, with no change in behavior.

Both the Create Reel content file and the reel picker content file import app.lambdas.MediaPermissionDialog under the alias mediaAudioWarning. The alias makes a composable look like an ordinary lowercase function, and it splits the dialog's uses between two names, so a search for MediaPermissionDialog misses them. I will drop the alias and use the real name in both files. I am not adding a second alias or a wrapper, because that would keep the same indirection.

In ReelPickerContent the only live call, mediaAudioWarning(onMediaAudioWarningResult), becomes MediaPermissionDialog(onMediaAudioWarningResult). The arguments and the remember block stay as they are. In CreateReelContent the only use sits in a commented-out line, and I will update it too so the comment stays accurate. The UnsupportedOperationException there stays untouched. Since behavior does not change, no new test is needed.